The "no ads" in-app product ID is typed out twice: once where the billing class queries available items, and again in the remove-ads screen for buying and for showing the price. Keep a single shared definition of the ID so the two places cannot drift apart.

Right now checkItems in BillingManager builds its query list from a hard-coded "com.obsazo.compass.noads" literal. RemoveAdsFragment keeps its own private copy of the same string. It passes that copy to purchaseItem and matches it against details.getSku() in onItemsAvailable to fill txtPrice. If either copy is edited alone, the price silently stops showing, or the purchase targets a product that was never queried. I move the ID into BillingManager, since that class owns talking to the billing client. I make it package-private static final rather than public, because the fragment probably sits in the same package. That needs confirming, or it won't compile.

The fragment then drops its private field and refers to BillingManager.SKU_NO_ADS in both the click handler and the price loop. The string value stays exactly the same, so nothing changes at runtime. I should search the project for any other use of the literal. A test should check that the product ID sent in the query is the same one purchaseItem receives, and the same one onItemsAvailable matches to set the price.